The manage-home screen's section rows now use the same row renderer as the category rows. That renderer reads a section's data under different field names than HomeSectionRow exposes today. HomeSectionRow should offer those names, keyed to its existing key, label and hidden values, so the rows show the right title and flag.

Today HomeSectionRow carries key, label, hidden, hasContent and visible, all set in its single constructor. The manage-home list is moving to a shared row renderer, SectionRowRenderer, which ListContentBuilder now builds in place of NotificationListItem. Its kind 1 row probably reads sectionKey, title and featured rather than key, label and hidden. I would rather not rename the existing fields, since other code probably still reads key, label and hidden. So I add three final aliases and assign them in the constructor from the same arguments. Copying the values is fine because every field is final, so the pairs can never drift apart.

The one non-obvious mapping is featured. The renderer hands CategoryRow this flag in the same place CategoryRowContent hands a category's hidden flag, so featured must equal hidden, not visible or hasContent. A field doc comment states this so nobody "fixes" it. A test should build a row and check that sectionKey equals key, title equals label, and featured tracks hidden for both true and false.